Recordings have no time limit. If the caller never stops a recording, it keeps running indefinitely. We want a recording to be able to stop on its own once a timeout elapses, with a log line recording when the timeout hit, so runaway recordings can't continue unchecked.

BaseAudioRecorder already holds a `Timer timer` field and imports `java.util.Timer`, but nothing schedules work on it to end a recording. The recorder has a `stopRecording()` method, so the simplest way to enforce a timeout is a small `TimerTask` that calls it when it fires. I'm making it a static nested class with a plain `recorder` field rather than an anonymous inner class. That way the task doesn't capture an implicit outer reference, and the caller sets which recorder it stops. The catch is that `run` dereferences `recorder` without a null check, so it throws if the field is unset. I'll document that the field must be assigned before scheduling.

When it fires, the task logs the timeout through `Logcat.error` with the current time via `new Date().toLocaleString()`, then stops. This needs imports for `Date` and `TimerTask`. The scheduling itself, presumably on the existing `timer` when recording starts, and cancelling the timer on a normal stop, still need a look. Otherwise a late task could call `stopRecording` on a recorder that has already stopped. A test should check that running the task with the recorder set calls `stopRecording` exactly once.